When the server answers a login with user status 10, the app has to bind a referee before the user counts as logged in. Today the test only checks that the bind request carries referee code 1000000225. It never checks which user the binding is for. A binding sent with the wrong user id would still pass, so the test must also confirm that the bind is sent for the id the login returned.

The referee test logs in against the fake shop server and gets status 10. It then fills the referee dialog and taps txt_ok, and waits until SharedPreferenceUtils.isLogin is true. After that it only checks that the "bindReCode" request contains 1000000225 somewhere. It then checks that the stored user id is "8" and that MainActivity starts next. A loose substring match like that would pass even if the code went in a different field, or if the request had no userId or the wrong one. RegisterActivity no longer hard-codes 1000000225 and reads the referral code from edYaoQing, so the referral code in this flow is worth pinning down precisely.

I will keep the whole request in a local variable and use it as the assertion message, so a failure prints what was actually sent. I will assert the exact pairs useCode=1000000225 and userId=8. Tying the binding to the login's id matters because the user id is probably stored only after the bind succeeds, so the bind has to take it from the login answer. The production code that builds this request probably needs a look to confirm it sends that id.